Server addresses are hardcoded as literal strings across the app: config, stats, tools, icons, ads. Nothing can redirect them, so the app cannot be pointed at a different backend without editing every call site. I want every outgoing host to pass through one shared place that can remap it.

Today requestUpdate in UpdateRequest hands the literal config base straight to ApiRequestHelper.buildCommonUrl together with the "configcontrol_common_service" name. Other classes do the same with their own literals or constants, for example the stats URLs in IStatisticsConsts, the tools URLs in CityModule and WeatherModule, and RECOMMOND_URL. Each one fixes its host at the call site. I want a single hook in the alarmclock net package that every base URL passes through before use. A build-time constant or a flavor switch would only cover one module. A function returning String lets the literal stay readable where it is and keeps callers' types unchanged.

For this file the edit is small: import ServerHost and wrap the base argument. buildCommonUrl still gets a String, so its behaviour depends on what ServerHost.of returns. A test should pin down that with no override configured the resulting URL matches the old one exactly, and that an override changes only the host portion, leaving the service path intact.